The app's server URL is fixed by the environment setting, so pointing a build at a locally running server means editing source. Running against a local server should be possible without code changes, by setting a system property such as `biblethinker.baseUrl` to override the URL.

Right now `baseURL` is a computed getter that switches on `currentEnvironment`. It returns `devBaseURL` for DEV, and BETA shares `prodBaseURL`. `currentEnvironment` is a `val` set to DEV, so the only way to reach a server on this machine is to edit the URL constants or the environment itself. Because the getter is already evaluated on every read, the least invasive fix is to check a system property first and fall back to the existing `when`. That keeps every environment mapping unchanged when the property is absent. Adding another ENVIRONMENT value for local use would still need a code edit, so it does not solve the problem.

I'll expose the property name as a `const val` so callers and tests don't repeat the string, and update the KDoc. One edge case is that an empty property value is non-null, so it would be used as-is. I'll leave that alone, but it is worth noting. Tests should set the property and assert that `baseURL` returns it, then clear it and assert that the DEV URL comes back. That confirms the value is read on each access. Other places that build URLs should probably be checked to make sure they go through `baseURL`.